Some local names in the feedback conversation screen are hard to read. The list field is called replyList, though it holds a ListView and not the replies. The layout-params variable in the header measuring helper is just p. We want clearer names that say what each thing is, so later readers do not confuse the view with its data. The screen must behave exactly as before: same header inflation, measuring, hidden padding, adapter wiring and first sync. This is part of a wider naming cleanup across the app.

Right now ConversationActivity keeps a field replyList. It is set from findViewById(IdResources.umeng_fb_reply_list) and cast to ListView. Over-scroll is turned off on it, it is passed as the parent when the umeng_fb_list_header layout is inflated, it gets that header added, and it gets the ReplyAdapter. The name reads like a collection of replies, and the activity also holds a Conversation and an adapter, so a reader can easily mistake the view for the data. In measureView, the layout params live in a single-letter p, which is read for width and height when the measure specs are built.

I plan to rename the field to replyListView and p to layoutParams. This is a plain rename with no change in behaviour. I could instead move to a different naming scheme such as an m-prefix, but the nearby files in this cleanup go the other way: mSeekBar becomes seekBar, i becomes intent. So a descriptive name with no prefix fits the project. I also leave the fully qualified android.view.ViewGroup.LayoutParams type and the FILL_PARENT constant as they are, because swapping them would go beyond a rename.

The one thing to get right is covering every use. replyList appears in the field declaration, in initHeaderView (both as this.replyList in the inflate call and in addHeaderView), and in onCreate for findViewById, setOverScrollMode and setAdapter. The field is private, so nothing outside this class should refer to it. I should still search the project to confirm no reflection or inner class uses the old name. p is local to measureView, so it only appears in its declaration, the null check, the fallback assignment, and the reads of width and height.

Since nothing changes at runtime, a test only needs to pin down that the screen still works. The header should still be measured and hidden behind a negative top padding equal to its measured height. The list should still show the adapter's rows after syncConversation runs. A compile plus a quick smoke run of the feedback screen is probably enough.